The download manager still depends on two helpers that the rest of the app is moving away from: an in-house string-check utility used for empty checks, and the old analytics wrapper class in the app's utils package. Other parts of the app, such as the notification response handling and the alarm receiver, are switching to the shared analytics tracker in the common utils package. The download manager should do the same: use the platform's standard empty-string check, and log its download success and failure events through the shared tracker. Event names and payloads must stay unchanged, so reporting continues to match across the app.

Right now `DownloadManager` imports `common.lang.text.util.StringChecks` and uses it in exactly one place. In `isDownloaded`, it returns false early when either `category` or `url` is empty. The class also imports `brarevo.minecraft.modsforminecraftpe.utils.Analytics` and calls `Analytics.getInstance().logCustomEvent(...)` from its completion and failure paths. Those calls cover an empty md5 hash, a file that could not be created, an md5 mismatch, a generic failure that carries an error string, a successful download keyed by URL, and an out-of-memory case.

This matters because the neighbouring classes are being moved onto `utils.AnalyticsTracker`. The `ResponseHandler` and `AlarmReceiver` are changing their `logCustomEvent` calls to that tracker, and `AddonDetailActivity` already imports it. If the download manager stays on the old wrapper, the old class has to live on just for this file, and analytics may go through two singletons.

So I switch the import to `utils.AnalyticsTracker` and route every `logCustomEvent` call through `AnalyticsTracker.getInstance()`. I leave the arguments exactly as they are. That includes the "Download Failed" and "Download Success" event names, the Gson-built single-key maps for the fixed error messages, and the hand-built `HashMap` payloads with "error" and "url". The tracker appears to have the same `logCustomEvent(String, Map)` shape, since the other call sites pass the same kinds of arguments. I still need to check its signature before relying on that.

For the string check, `android.text.TextUtils.isEmpty` is the obvious replacement. It is the platform helper and the class is already Android code. I am assuming the old helper treated null and "" as empty. TextUtils returns true for null and for zero length, so the early return in `isDownloaded` should keep behaving the same way. I will not add a blank-string (whitespace) check. Whitespace-only input is not obviously handled by either helper, and changing that is outside this task.

I also need to search for any other references to `StringChecks` or the old `Analytics` class that are not in view here. Once nothing uses them, they can go. For tests, `isDownloaded` should still return false when `category` or `url` is null or empty. Each failure branch should still produce exactly one "Download Failed" event with the same error payload, and a successful download should produce "Download Success" with the URL.